The copy-file button's click handler in FileChooserCopyFileClickListener is hard to read. It takes two redundant local aliases of the same chooser, keeps a raw AsyncTask variable, and builds an explicit String array. This makes it noisy to maintain. Clean it up without changing what the button does.

Right now onClick logs "CFile", then copies this.fileChooser into two locals, fileChooser and fileChooser2. Both point at the same object, so one sets destinationPath from the other's currentDir. It then stores `fileChooser.new FileCopyTask()` in a raw-typed AsyncTask and calls execute with a hand-built String array of clipboardPath and destinationPath. The aliases add nothing. The raw type throws away generics and probably causes an unchecked warning. The explicit array just spells out what varargs already does.

I'll assign destinationPath directly through this.fileChooser. I'll create the task inline and pass the two paths as varargs, which also lets me drop the AsyncTask import. The order matters. destinationPath must be set before it is read as the second argument, and Java evaluates arguments left to right after the assignment statement, so that holds. This assumes FileCopyTask is parameterized with String params, which is worth a quick check. Behaviour should be identical. A test clicking the button should still see the copy run from clipboardPath into currentDir.